Several Robolectric test classes each carry their own private copies of the same two helpers: one that waits for a condition while letting the main looper run, and one that lets a fixed amount of time pass on the main looper. The copies are identical and easy to let drift. The exercise detail page test should stop defining its own versions and use one shared wait-and-idle pair instead, so every test waits the same way and fixes land in one place. The observable behaviour of the detail page tests should not change.

Right now ExerciseDetailPageFragmentTest ends with two private static helpers. await takes a BooleanSupplier and loops up to 200 times while the condition is false, each time calling idle(50), then asserts with the message "timed out". idle(ms) steps in 50 ms slices: it sleeps the real thread for 50 ms, then runs ShadowLooper.idleMainLooper for 50 ms. The real sleep matters because the stub server answers on other threads, and the looper idle advances Robolectric's clock so posted UI work runs. The sibling tests, such as ExerciseActivityTest and SearchResultsFragmentTest, carry the same two bodies, one of them spelling out java.util.function.BooleanSupplier in full. That is duplication and nothing more.

MainActivityTest already exposes a public static polling helper, until, which ends by asserting "condition not met in time" against its supplier. That makes it the natural home. Its loop and step size still need a check against the 200 × 50 ms budget, so I know whether the timeout is the same. Failures will now read "condition not met in time" instead of "timed out", and that is acceptable. MainActivityTest has no public idle yet, so I will add one there. It keeps the same sleep-then-idleMainLooper body and the 50 ms step, so the explicit idle(100) calls after each toggle of the collect icon let exactly as much real and looper time pass as before.

I could instead lift the helpers into the AppTest base class that these tests extend, which would spare the static imports. But until already sits in MainActivityTest, and moving it would touch every caller of it. Adding idle beside it and static-importing both is the smaller change, and it is the pattern the other test classes are moving to as well. The name until also stops the local await from reading like the awaitRequests helper used in the share flow, which waits on something different.

In this file every await call becomes until with the same lambda. That covers the collect icon toggling (activityCollects containing 4L, then empty), the like, share and thumb-up JavaScript callbacks checked through lastUrl, and the comment callback that starts with "javascript:commentBack(". The private await and idle go away along with their imports: ShadowLooper, TimeUnit and BooleanSupplier. assertTrue still has to stay imported, because the tests use it directly, for example on activityLikes and on praisedBy. I add static imports for MainActivityTest.idle and MainActivityTest.until. The other test classes that copied the helpers get the same treatment. Where a file still uses ShadowLooper for other things, that import stays.

One edge case is a condition whose lambda throws while the data is not ready yet. One example is lastUrl before any URL has loaded, and another is comment() throwing AssertionError when no comment matches. The old await let such an exception escape on the first evaluation. I should confirm until behaves the same and does not quietly swallow it, though the lambdas here mostly compare strings and collections that are safe to read early.

No new test is needed. What should be pinned down is that the existing detail page tests still pass unchanged under the shared helpers: the collect icon switches between its after and before drawables, like, share and thumb-up update the stub state, and a posted comment records the child id and type "2". If any of these start timing out, that points to a difference in until's budget that I would need to reconcile.